In the level loader, the table of level identifiers is named as if it held speeds. The last parameter of `loadLevel` also has an opaque single-letter name. Both mislead anyone reading how levels are chosen. Rename them so the code says what it does, with no change in behaviour.

`loadLevel` ignores its first three arguments and uses only the last one, `l`. It copies `l` into both `speedIndex` and `levelNum`, then looks up `levelId` from the array `levelSpeeds`. The array's contents are plainly level identifiers, since the lookup result is stored as `levelId`. So the name `levelSpeeds` sends readers looking for speed values that aren't there. The doc comment has the same problem, saying the argument "picks the speed entry".

I'll rename the array to `levelIds` and the parameter to `level`, and reword the comment to match. I'm leaving `speedIndex` and `levelNum` alone for now. Renaming them too would be a bigger sweep, and they are local, so changing them doesn't affect any other method. The array is private, so no other class can reference it. Still, I need to grep this class for any other use of `levelSpeeds`. Behaviour is unchanged, so a test only needs to confirm that the same level index still gives the same level ID as before.